The playlist manager services open their status preferences with a bare literal 0 as the mode argument to getSharedPreferences. That hides the intent and is easy to misread or break later. Each call should state the private mode by its named constant, with no change in behaviour.

Right now setStatus and readStatus in Radio249852_PlaylistManager both call getSharedPreferences on the "com.syrania.operamusicradio.Radio249852.PlaylistManager" file with a mode of 0. The value is correct, since 0 is what Context.MODE_PRIVATE stands for. But a reader has to know that, and lint checks probably flag the magic number. The sibling managers (Radio249842, 249836, 249850, 249846, 249848, 249845 and another) have the same pattern in their status read and write paths. I'll change them all together so the services stay consistent.

I'm swapping in Context.MODE_PRIVATE rather than adding a local constant, because the framework already names this value and that name is what readers expect. The preference file name, the "STATUS" key and the null checks stay as they are, so stored data remains readable and nothing should change at runtime. I still need to confirm that Context is imported in each of these files. Beyond that, it's enough that the code compiles and status round-trips through setStatus and readStatus as before.